The class list cards still read fields from the old class model: grade name, a single section with its in-charge, table count and actual table count. The class data now comes in a new shape. Each class has a name, an education stage, a total capacity and a list of sections, and each section carries its own consumed seats. The cards need to show this data again. They should list all of a class's sections together and show actual occupancy summed across those sections. The failure handling around the list also has to keep compiling against the shared error helper, whose parameter name has changed.

Today each card in ClassList builds four pairs. The first is the grade name. The second uses classSection as its label and classIncharge as its value. The last two are tableCount and actualTableCount. Those fields belong to the old model, and the class item now exposes classname, edustagename, totalcapacity and a nullable section list. So the second pair becomes the education stage as its label, with the section names joined as the value. Capacity comes straight from totalcapacity. "Actual" has no single field any more, so I sum consumedseats over the sections. I prefer that to keeping a class-level counter, because the per-section data is what the model now provides. I'll also update the comment above items to describe the new pairing.

For the edge cases, section can be null, so I apply orEmpty before both joinToString and sumOf. A class with no sections then shows an empty value and an actual of 0 instead of crashing. Separately, the onAPIFailed calls in ClassCardList pass a named argument, and that name appears to have changed in the shared helper. I need to rename it at both call sites, the 204 "no data" branch and the error-code branch, and probably check the other callers too. A test should check a null section list, several sections with their names joined, and the summed seat count.